The handover task list and the outbound JJ scan screen need to agree on the same order. Today nothing confirms that scanning a serial for a handover task's order in the JJ screen shows up afterwards in that task's scan detail and in the task's scanned count. Users who pick a task for handover should see their JJ scans reflected there, or the handover data cannot be trusted.

WebHandoverTest already checks that the handover scan screen lists a task's lines by status: handoverScanListsATasksLinesByStatus opens HandoverScanActivity from btnHandoverApply and expects SN301,SN302 from toPageData. What is missing is the round trip between the handover screens and OutJJActivity. I want to take the first task from btnHandoverApply's toPageData and pin its starting state: order PCD2024000001, qty 2, scanQty 1. Then I open out_jj.html for that same order through pageToOutJj. CK_JJ_TD has to answer queryInfoCallBack with "S", and a CK_JJ_SCAN of SN302 has to answer confirmScanCallBack with "S". After that I finish the JJ activity, go back to the settled apply screen, and open the handover scan detail.

The assertions that matter are these. queryHandoverScan with status "10" comes back empty, and with status "20" it lists SN301,SN302, so the new scan shows up as scanned rather than pending. Once the detail is closed, the task list's scanQty reads 2. Checking both status buckets catches a scan that lands in the wrong status. Checking the count catches a list that does not refresh. The app code or the test fixtures probably also need a look, so that a CK_JJ_SCAN actually updates the data that queryHandoverScan and the task list's toPageData read. If they do not share that data, this test fails even though each screen passes alone.